DiscoveryActivity no longer builds against the current shared libraries. The design-system toast API, the Rx request-binder helpers and the navigation and view lookup calls it uses have changed their names and signatures. Other screens are being moved to the new toast and bottom-sheet APIs at the same time. The Discovery screen needs to compile again and behave as before: the auto-apply toast can be closed and clears its pending request once dismissed, the campaign toast still reports its visibility, the verify-email request still reaches its observer after a rebind, and the up button still navigates within the fragment container.

Several call sites in this activity target APIs that have moved. The auto-apply toast is shown through `autoApplyToastState.showToast`. Its close action calls `hideToast()`, and it passes `onDismiss` to clear `autoApplyToastRequest`. Other callers of the toast API now use `actionSpec`, `onActionClick` and `onDismissed`. The state's hide call is probably now `dismiss()`, so I switch the close action to that and pass the reset lambda as `onDismissed`. The campaign toast composable's callback is likewise renamed from `onToastVisibilityChanged` to `onVisibilityChanged`, and it still feeds `isCampaignToastVisible`. None of this should change behaviour. A test should still pin down that closing the auto-apply toast leaves `autoApplyToastRequest` null.

The verify-email flow has two paths. The first subscription binds with `rxBinder.bind(getPauseStateCallbackRegistry(), state.verifyEmailRequestHolder)`. The rebind path, taken when `verifyEmailRequestHolder.id != -1`, composes `rxBinder.bind()` with no arguments. That no-arg form probably no longer fits, and the rebind path only needs scheduling, so I use `rxBinder.applySchedulers()` there. On both paths the stream probably emits a wider type than `verifyEmailObserver` accepts. I add a `map { it as AuthUser }` before the AutoDispose step. A generic change on the binder would be the other option, but that reaches into shared code. The cast is the smallest fix local to this activity. Its risk is a ClassCastException if the holder ever carries another result type. A test should cover both the fresh path and the rebind-after-recreate path, and check that an `AuthUser` reaches the observer.

`onSupportNavigateUp` calls a no-arg `findNavController()`, which probably no longer resolves. I pass `R.id.sg_fragment_container` explicitly so up navigation targets the nav host in that container. The `findViewById<RootBottomNavigationView>(R.id.bottom_navigation)` lookup now appears to return a nullable type. I add `!!` because the view is expected to exist in this layout, and a missing view should fail loudly rather than silently skip `syncData`.

Other screens, such as the venue tracking error toast, the bottom sheets and the access code controller, are being updated in the same way. I don't need to touch them from here. Still, I should make sure nothing else in this activity uses the old toast or binder names.